Importing multi-value-set mappings from Excel attaches value-list entries to the wrong data. If the value-list sheet has blank rows, the values below them are not read. If a main-sheet row is dropped as invalid, its value lists shift onto the wrong row. If the main sheet starts at another row, they also land on the wrong row. Entries can also land on the wrong input field, because the column number is not matched to the field's sequence number. Each value list should stay with its own row and field, and lists belonging to dropped rows should be ignored.

Several problems combine here, so I'll trace each one. In the value-list sheet reader, the row bound comes from `sheet.getPhysicalNumberOfRows()`. That method counts only rows that physically exist. When the sheet has blank rows in between, the count is smaller than the last row index plus one, so the loop stops early and drops trailing values. The bound should be the last row index plus one, which is `getLastRowNum() + 1`. Null rows inside that range then need to be handled by whatever per-row checks the loop already has. I still need to confirm that those checks tolerate a missing row.

The larger problem is in how value-list entries are matched to main-sheet rows. An entry carries `fexcelrownum`, and the code turns it into a row sequence with `excelRowNum - mainSheetDataStartPos`. That only works if every main-sheet data row is cached contiguously. But `skipIndex` removes failed positions before `setCollection.cache`, so after any skipped row the subtraction points one or more rows too far. A fixed offset can't fix this. I need the real position each row ends up with in the collection.

My approach is to record each input row's Excel row number in list order as it is parsed, in `inputExcelRows`. Then, while caching input rows, I add to `rowSeqNoMap` the pair of that Excel row and the next free position, taken as the map's current size. Skipped rows never get an entry. When an entry's row is missing from the map, I skip the entry rather than attach it to a neighbour. This depends on index `i` in the cached `rows` list lining up with `inputExcelRows`. It holds if every input row that reaches the point where I add it also ends up at the same index in `allRows`. I should check that no path drops a row between those two points. Rebuilding the mapping from `excelRowList` would not help, since it mixes both value types.

Column matching is the second mismatch. `fcolindex` is treated as a list index into `paramNames[INPUT]`, but it actually stores the input field's seq. Once seqs stop matching list order, values land on the wrong field, or fall through to raw text when the index is out of range. I'll add a small lookup that returns the input field whose `getSeq()` equals the column value, and null otherwise. The null case keeps the current raw-text fallback. A linear scan is fine because the input bucket is small.

For the same reason, `calInputHashArr` is sized by the input bucket but filled at `inputMap` positions. If those two sizes differ, writes can go out of bounds or leave slots unused. Sizing it by `inputMap.size()` makes the array match the positions written into it. I should make sure nothing else reads this array assuming the bucket's length.

A test should cover four cases. First, a value-list sheet with blank rows in the middle, checking that values after the gap are still imported. Second, a main sheet with a failed row before a row that has a value list, checking that the later row gets its own list and that the failed row's entries are dropped. Third, a main sheet whose data starts at a different row, checking that lists still land on the right rows. Fourth, input fields whose seqs are not 0..n-1 in list order, checking that each entry lands on the field with the matching seq and that an unmatched seq keeps its raw text.